In HomeFragment, the four home rows (categories, featured carousel, watch history and all videos) are each filled by calling the list adapter's submitList. The screen's code should instead read in terms of setting a row's items, so each update call states its intent in the screen's own words. Row behaviour must not change at all. That includes the featured row still scheduling a carousel refresh only after its new list is applied, and only while the fragment is attached. Null or empty lists must still show the matching empty-state text.

HomeFragment currently refreshes its rows by handing each list straight to submitList on categoriesAdapter, featuredAdapter, historyAdapter and videosAdapter. The featured call also passes a completion block. Inside `if (isAdded)`, that block posts updateFeaturedCarousel to featuredPager. The other three calls pass the list alone. The surrounding code then toggles the empty-state views. It checks whether the list is null or empty, or uses isListEmpty for all videos. I want these call sites to say "set the items" instead.

I'll add a small private extension at the bottom of the file: setItems on ListAdapter<T, *>. It takes a nullable List<T> and an optional Runnable that defaults to null, and forwards both to submitList. That needs an import of androidx.recyclerview.widget.ListAdapter. I'm choosing an extension over renaming or wrapping anything in the adapter classes. The adapters are probably shared, and the category screen appears to keep calling submitList on VideoRowAdapter directly, so an adapter-level change would ripple outward. Keeping the extension private to this file limits the new name to this screen.

Behaviour should stay identical because the extension is a pure pass-through. A null list still clears the row. The featured row's Kotlin trailing lambda still becomes the Runnable argument, so the carousel update still runs only after the list has been applied. Passing null as the callback when none is given is the same as the single-argument submitList. This only compiles if every one of the four adapters is actually a ListAdapter; I should confirm that for each. A test should check three things. Each row shows exactly the submitted items. A null or empty list shows the empty-state text. The featured carousel refresh fires after the list is applied, and not when the fragment is detached.